Several tests hand-roll their own PNG snapshot code: the notification test, the call-rating popup test, and the screen snapshot. Each does it slightly differently, for instance some fill the background white and some do not. Screenshots of popups and notifications should come out consistent, on a white background, and be written one shared way.

Right now PushNotificationTest's picture method measures the view to 320 wide and lays it out. It then builds a 320-wide ARGB_8888 bitmap, erases it to white, draws the view and compresses it to PNG. PhoneCallTest does nearly the same for the rating popup's root view, but it skips the white fill. AppRun.png draws the decor view and then the top view, with no white fill either. So the same four steps live in three places, and their backgrounds differ.

I'll add a static helper in AppRun that takes a file and one or more views. It sizes the bitmap from the first view (at least 1×1), fills it white, and draws each view in turn, skipping any later view that is the first one again. The instance png method then calls it with the decor view and top(). picture keeps its measure and layout, then calls the helper. The bitmap width now comes from the laid-out view, which is 320 after the exact measure. I create the parent directories through getAbsoluteFile(), so a relative path without a parent doesn't fail. A test should check that the PNG files still get written with the expected size and a white background.